The trend chart renderer's limit-line drawing no longer matches the chart configuration API it uses. The data set's axis settings and the limit-line colour and dash accessors have been renamed elsewhere in the project, so this code is out of step. Bring it in line so limit lines keep rendering with their configured colour, width and dash style.

Right now drawLimitLines reads the axis configuration from candleDataSet.getAxis() and returns early when that is null. For each limit line it checks isDashed(). A dashed line sets crossPaint's colour from getColor() and its path effect from getDashPathEffect(), then draws a horizontal Path across indexRect at the computed role position. A solid line sets linePaint's colour from getColor() and its stroke width from getLineWidth(), then calls drawLine. The configuration classes now expose these values as getSettings() on the data set, and getLineColor() and getDashEffect() on the limit line, so the old calls need updating.

I am only renaming calls. The null guard, the dashed and solid branches, getLineWidth(), and the existing comment about crossPaint keeping its colour and dash effect all stay as they are. I should still check that getSettings() returns an AxisBase, or a subtype, and search for other callers of the old names. A test should draw one dashed and one solid limit line and confirm each paint gets the configured colour, dash effect and width.